The ModeSwitcherCard content still builds its layout from the opaque `Vw.a` empty-modifier object and its `Yw`-typed values, not the real Compose `Modifier`. Screens should use `androidx.compose.ui.Modifier` and `Modifier.Companion` directly so the code reads clearly and the unclear aliases can go away.

ModeSwitcherCardContent starts its row layout from `Vw.a`, an empty modifier reached through a separate wrapper class. That value is then padded with `androidx.compose.foundation.layout.a.h(companion, 14)` to give the `Modifier h`. `Vw` exists only as one of several `CompanionModifier` subclasses, alongside the `Yw` interface. Other screens are moving off `Vw`/`Yw` at the same time, and the shared modifier definitions are dropping both, so this file stops compiling unless it moves too. I am typing the local as `androidx.compose.ui.Modifier` and using `Modifier.Companion`. I am not switching to `ModifierRoot.INSTANCE`, because that would just keep another alias alive.

The edge case is name resolution. A plain `Modifier` here must resolve to the Compose type, not the project's own `Modifier` interface, so this file needs an explicit import of `androidx.compose.ui.Modifier`. The padding call and the `Modifier h` local stay as they are, and `h` should now pick up the same imported type; that is worth confirming when it compiles. Any remaining `Vw` or `Yw` use elsewhere still needs a sweep. A test should check that the mode switcher card still renders with 14dp padding and centered vertical alignment.